The camera wall has several paging and lifecycle problems. In a long group, the third page stops short and shows only four of its six slots, so the two cameras that belong in its last slots never appear on any page. If a swipe is made while offline, the network dialog appears, but after that the wall ignores every swipe, even once the connection is back. Network changes should be watched only while the wall is on screen. The one-second loading timer should not leave anything running after it closes the dialog.

The page fill loop in the method that lays out a page starts at pageCount*6. It breaks when the slot index reaches SHOW_CCTV_COUNT, and it also breaks at a hard-coded index for each of the first three pages: 6, 12 and 16. The 16 is the bug. Page 2 starts at index 12, so it stops after indices 12..15. The next page starts at 18, which means indices 16 and 17 are never shown anywhere. The comment even describes the four-slot limit as intended, but nothing supports it. I will change that bound to 18 so it matches the six-slot rule, and correct the comment. I am keeping the nested ternary instead of removing it, because that is the smallest edit. With 18 it is redundant with the six-slot check anyway.

The dead swipes come from slideFlag. onFling lets a fling act only when slideFlag is true, and sets it to false at once. The comment says it goes back to true after a page change is handled, or straight away for a short or slow fling. The previous-page and next-page handlers each check NetworkUtil.getConnectivityStatus first. When offline they only call showNetworkDialog, and nothing sets slideFlag back to true, so every later fling is swallowed. I will set slideFlag to true in both offline branches and extend the onFling comment to say a page change refused for lack of network also releases the flag. I am leaving the flag mechanism itself alone, because the one-fling-at-a-time guard is still wanted.

For the network receiver, I will register networkChangeReceiver for CONNECTIVITY_ACTION in onResume and unregister it in onPause, so the calls always pair and nothing is delivered while the wall is hidden. This matches how onPause already stops the MjpegPlayer streams and onResume restarts them through readData. I still need to check whether the receiver is registered anywhere else, such as onCreate, or unregistered in onDestroy. Any such call would give a double registration or an unregister of something that is not registered, so it must go. I also need to confirm that the field is never null when onResume runs.

The loading dialog uses a new Timer that dismisses PDialog after 1000 ms, but the Timer is never cancelled. Its thread probably stays alive after the task runs. I will make the timer final and cancel it inside run() after the dismiss. Cancelling from inside the task is allowed and ends the thread once the task returns.

A test should build a wall with twenty entries, so there are four pages. It should swipe to page 2, cut the network, swipe, and check that the open-network dialog's message shows. Then it should restore the network, swipe, and check that the counter moves to 3/4 and that all six captions appear, including the camera that used to be dropped. One more swipe should show the last two entries on page 4. Finally, pausing and destroying the activity should work without receiver errors, and the stream threads should finish.